In the Smith XP config screen, the material value field goes back to 0.0 whenever the screen is shown again, for example on returning from a sub-screen. The value typed or read for the selected item is lost. It should keep that value.

Right now init() always builds materialValue with "0.0". The other numeric boxes are seeded from SmithXpConfig.get(), so they come back correct. But init() runs again each time the screen is shown, and the material field has nothing stored to rebuild from. Whatever the player typed or got from "Read hand" is dropped, even though the screen probably still treats that item as selected. The simplest fix is to read the old widget's text before replacing it: use materialValue.getValue() if the field already exists, and fall back to "0.0" only on the first build, when it is null.

I could look the stored value up for the selected item again, but that would throw away a number the player typed and has not saved yet. Keeping the raw text also keeps invalid input such as "," intact. A test should return to the config screen from another screen and check that field 0 still shows the earlier value. It should also check that a fresh open still shows 0.0.